The favourites grid and the applied-wallpaper history grid each carry their own copy of the same grid code: building the view, filling the adapter, tap and long-press handling, and starting the selection action mode. The downloaded-items screen already does all of this. The copies have started to drift. For example, their resume step skips the framework's resume call whenever the weakly held grid is gone. Both screens should behave exactly like the downloaded screen, and differ only in which items they list and which table deletions go to. Favourites should still merge in the goodfon account's favourites.

FavFragment and ApplyHistoryFragment each extend Fragment directly and implement DatabaseManager and StateActionModeListener. Each inflates grid_gallery in onCreateView and keeps the GridView in a WeakReference. In onActivityCreated each loads its list from DataBaseSqlite into LinksHolder under its own catalog number, 668 for favourites and 667 for history, and sets an ImageAdapter, an OnGalleryItemClick and a private MyOnItemLongClickListener. That listener juggles wasMoved against isActionsShown() and starts an ActionModeSelectionCallback. onChangeState$1385ff clears isActionModeStarted; the name is unclear, but its comment says it runs when the action mode ends. onResume sets the column width from getThumbSize(), but when the weak reference has been cleared it only logs "lost view" and never calls super.onResume(). With support fragments that probably ends in a SuperNotCalledException, which is the kind of fault that hides in duplicated code.

Apart from the favourites' goodfon fetch, the only real differences between the two copies, and against DownloadedFragment, are the item source, the catalog number and deleteFrom. So I make both classes subclasses of DownloadedFragment and have them supply getItems() and getCatalog(). deleteFrom stays as each class's own override, since it picks the table. I still need to check that DownloadedFragment exposes those two protected hooks, does its grid setup in onActivityCreated from them, and has the same long-press and action-mode logic. If the hooks are missing, they belong there, and DownloadedFragment's own list and catalog move behind them. A separate shared base class would also work. But DownloadedFragment already is the reference behaviour, and the task is for these screens to act like it, so inheriting from it is the smaller change.

FavFragment keeps one extra duty, the goodfon favourites fetch. It still overrides onActivityCreated, calls super first so the grid and adapter exist, and then runs GetFavTaskGoodfon. Before, the fetch ran only when the grid reference was live. Now it always runs, which is harmless: the task gives nothing back unless the user is logged in to goodfon. onTaskEnd can no longer use the weak reference. It stores the items with putToFavs and then, if items is non-null and getView() is non-null, reloads LinksHolder from getItems() and getCatalog() and notifies the adapter found via R.id.grid_view. This keeps the favourites in the database even when the view is gone by the time the task ends. Passing a null list to putToFavs is unchanged behaviour, and I still need to check that it is fine.

There are some edge cases. If the task finishes after the view is destroyed, only the database is updated, and the next onActivityCreated reads it back through getItems(). The adapter cast assumes DownloadedFragment puts an ImageAdapter on grid_view, so that needs confirming. Keeping the catalog numbers 668 and 667 matters because other code probably keys on them.

Several things change along with this. ApplyHistoryFragment shrinks to its two hooks and deleteFrom. Any imports left only for the old listeners go away. I should also check whether GallerySelectionListener and OnGalleryItemClick still have other users.

The tests need a clean app per run, since the singletons outlive a test, and the test support is getting a freshApp step for that. A test should open the favourites and history screens and check that they list the database rows. A long press should start selection, and deleting should remove rows from the right table. A logged-in goodfon fetch should add favourites to the visible grid. The tests should also pin down that rotating or resuming does not fail when the view is recreated.